When the QR scan screen reads a code it cannot recognise, it shows the "不能识别的码" toast and then stops scanning. The screen stays open but is dead, so the user has to leave and come back. Scanning should carry on so the next code shown to the camera is also looked up.

Right now the presenter's onNext shows the toast and returns when the body is missing or the type code is blank, and does the same when the type code is neither COMMON nor WX_GROUP. In showQrcodePage, a join type other than 1 or 2 neither navigates nor finishes. The zbar view stops after a hit, and none of these paths restarts it. Request errors probably leave it stopped too. The fix belongs in the view contract: I'll give it a method that restarts recognition, call it on every path that doesn't open another page, and call it in onError for both requests after the base handling. I'd rather do that than restart the camera blindly after every scan, because then a code could be looked up twice while we are already navigating away.

The test should pin down four things. After an unknown code, nothing is asked of Navigations. The activity is not finishing. A second code is then scanned and looked up, and the toast shows again, which proves scanning resumed. The back button still closes the screen.